Three test classes each carry their own copy of the code that starts the console in a separate JVM in a working directory, feeds it command lines plus a trailing stop, and collects its output. The copies have drifted: they differ in charset handling, in which console class they launch, and in one case in an output-polling "ready" mechanism. Restart tests should share a single, consistent way to run such a session.

Right now SettingsScreenTest has runServer, LifecycleTest has console plus a private docsPort, and ScriptICTest has a session that reads output on a background thread and uses a "ready" line to poll for "ICs, added" while repeatedly writing "wait 10". Besides these differences, LifecycleTest encodes and decodes with the platform default charset while SettingsScreenTest uses UTF-8. I'll move one version into TestServer, since it already owns the shared server and sets the http.proxyPort property. The shared session takes the directory, the docs port and the main class, so that LifecycleTest can pass Host and the others can pass Console. It writes all lines followed by "stop" in UTF-8, reads all output, and waits for the process. docsPort moves there as well and calls get() first so the proxy property is set.

ScriptICTest's polling goes away. It now uses a fixed "wait 150" and a trailing "wait 20" instead. Its second session relies on the ICs loading after the owner joins, not on rebuilding the signs. SettingsScreenTest's second session likewise stops re-placing the sign. The restart tests must still find "loaded N of N ICs" and their expected outputs.